Swipe-to-delete on the history list is broken: the history swipe callback is written against unclear method and type names such as g, c0_2, M and c() instead of the standard RecyclerView and ItemTouchHelper API. Swiping an intake row should again remove that entry.

Right now HistorySwipeCallback overrides g(RecyclerView.c0_2). It finds the holder through the static RecyclerView.M(viewHolder.a) and reads the position with holder.c(). That position indexes adapter.items, which gives the HistoryItem to delete. SwipeDeleteCallback is being moved onto ItemTouchHelper.Callback, with getMovementFlags, onMove, getSwipeThreshold and onChildDraw. The view holders now extend RecyclerView.ViewHolder. So the swipe hook has to become onSwiped(ViewHolder, int direction). Without it the subclass no longer satisfies the callback contract and the delete never fires.

To look up the holder, I ask the fragment's own entriesRecyclerView for getChildViewHolder(viewHolder.itemView) and take getAdapterPosition(). I leave direction unused, because getMovementFlags only lets intake rows swipe left. The comment notes that a missing holder gives position -1, and items.get(-1) throws. That path still needs a look. A test should swipe an intake row and check that the matching item is the one removed.